Several test classes each define their own private copy of the same view helpers: reading a TextView's text by id or by view, and collecting the visible rows of the recycler_box list. These copies have started to differ slightly. The tests should share one definition so the helpers behave the same everywhere and are easier to maintain.

In AccountTest, a private static text(Activity, int) casts findViewById to TextView and returns its text as a string. The same helper appears in AddLampTest, LampTest and ProfileTest. TimerTest and SharingTest each also have text(View) and rows(Activity). The two rows copies have already diverged: SharingTest's only collects children while the list is VISIBLE, and TimerTest's collects them regardless. I'm moving text(View), text(Activity, int) and rows(Activity) into AppTestBase as protected static methods. All these tests extend that base, so they can call the helpers unqualified, and the private copies can go.

For rows I'm keeping the visibility-guarded version, because a hidden list should read as empty. TimerTest picks that up too, so its row assertions still need a look to confirm they hold when its list is visible. In AccountTest I also drop the TextView import, which is now unused; the RecyclerView import stays. Running the existing tests should show whether anything was calling a copy that now behaves differently.